The consents screen does not build against the current consents state and component APIs. It reads fields from the screen state and passes parameters to the other-consent link under names that no longer exist, and it imports the progress indicator from the wrong package. The screen needs to compile again and keep showing the consents, the online-rules link for logged-in users, and the device auth key.

Content currently reads uiState.mainConsents, uiState.loggedIn and uiState.authKey. The Loaded state of ConsentsState2 now exposes consents, isLoggedIn and deviceAuthKey, so these reads no longer resolve. OtherConsent is called with onClick, and I expect its callback parameter is now onRedirectToWebClicked; I still need to confirm that against its declaration. CircularProgress is imported from app.ui.components, but it probably lives in ui.components beside AnimatedChevron, which is already imported from there. The fix is a rename at each use site. I am not adding aliases on the state, because the state class is new and the screen should follow its naming.

The behaviour stays the same. The link to the online rules shows only when isLoggedIn is true. The auth key is still copied to a local so the null check smart-casts it, and the Text shows only when the key is non-null. The click handler still routes to onGarrimexOnlineRulesClicked and onDataProcessingClicked, which BravoVelCallbacks now declares. A preview or UI test should check that the link is hidden when logged out and that the auth key text is absent when deviceAuthKey is null.